When adding an entry on the book/talk add screen, the type dropdown has no effect. Every saved entry is stored as a book, even if the user picks the talk option. As a result, talks never show up under the talk filter in the book/talk menu and clutter the book filter instead. Entries should be saved with the type the user selects.

In KitapSohbetEkleActivity, the save handler calls ksEkle with a hard-coded "kitap" as the type. An ArrayAdapter for the dropdown is built with a dropdown view resource, but it is never attached to a Spinner, and the activity holds no Spinner field at all. The user's choice is therefore never read. The fix is to look up spinnerKitapEkle, set the existing adapter on it, and pass "sohbet" at save time when the selected position is 2, and "kitap" otherwise. I'm keying off the position rather than comparing the item text because the array's labels are probably localized. That makes position 2 the talk entry, which I should confirm against spinnerArray. Any other index still falls back to book, which keeps the current behaviour for the default selection.

The test should cover the whole flow. It selects index 2 on the add screen, fills in the title and content, and saves. It then opens KitapSohbetMenuActivity with the resulting intent and checks that the talk radio filter lists exactly one row while the book filter lists none. This pins both that the type is stored correctly and that the menu filters respect it. I'll add the Spinner import to the test.